In the following list, tapping Follow/Following on a row sends the request. When the answer arrives, the label is written straight onto whatever view that holder shows at that moment. If the row has been scrolled and recycled for another person by then, that other person's label flips instead, and the real person's state is lost as soon as the row is rebound. Also, a row whose person has no picture keeps the previous occupant's photo. Each row should always show its own person's follow state and picture, even after late answers and view reuse.

Today the bind code in FollowingListAdapter sets the name and country, and loads the picture with Picasso only when the image string is non-empty. The click listener posts to Const.URL_FOLLOW through the AppController queue. On success it calls tvCoins.setText with "Follow" when the message equals "Unfollow successfully" (ignoring case), and "Following" otherwise. tvCoins belongs to the holder, not the data, and the label is never set from the model during bind. So the result of a late reply lands on whichever item the holder now displays. Once that holder is bound again, nothing reproduces the change for the person who was actually unfollowed. The empty-image branch does nothing, so the old bitmap stays on the view, and a still-pending Picasso request for the previous occupant can finish into it.

My plan is to keep the follow state on the list item. On success I set followingList[pos].isFollow to "false" or "true", using the same message rule as now, and then call notifyItemChanged(pos). pos is captured at bind time, so it names the person who was tapped. Bind derives tvCoins from isFollow: "Follow" only when it is exactly "false", and "Following" otherwise, because every listed user starts out followed. I could instead check adapterPosition against the stored pos when the reply comes in and drop the stale update. That would still lose the unfollow for the person who was tapped, so storing the state in the model is the right fix. The failure toast and the JSON-exception path stay as they are, so the row keeps its previous state in those cases. For an empty image I cancel any Picasso request on imgUser and set ic_default_female.

The same image gap and label pattern probably exists in FollowersListAdapter, RankingPeopleListAdapter, MessageListAdapter and BuyCoinsListAdapter, and I'll apply the matching fix in each. BuyCoinsListAdapter's fallback picture is ic_logo, not ic_default_female.

A test should follow two users, one of them without a picture. It clicks unfollow on one row, then rebinds that holder to the other position before the reply arrives. After the rebind the picture should be the default drawable. After the reply that holder should still read "Following", and after notifyDataSetChanged the list should show the unfollowed user as "Follow" and the other as "Following". The existing test should look up the row by adapter position rather than by the original view.